Subscriptions go wrong once a studio has left the list. A studio subscribed afterwards can end up sharing a list position with one already there, so the ordering of the subscriptions list becomes ambiguous. Separately, when subscribed studios are missing from the local studio cache, refreshing the cache does not reliably bring each of them back. Each subscription should keep a position of its own, and every missing subscribed studio should be fetched by its own id, so the subscriptions screen always has the right studios in a stable order.

The subscriptions test already covers a blocked studio (200002) being dropped while 112590 stays subscribed. I want to extend that scenario: create a third studio, 200003, subscribe it, unsubscribe 112590 and subscribe it again. With two subscriptions left, grouping the SubscribeStudio rows by position must give two groups. My guess is that SubscribeStudio.subscribe currently derives the new position from how many rows exist. After a removal that number matches a position that is still in use, so two rows share it. Basing the new position on the highest existing position plus one avoids the clash. Renumbering every row on unsubscribe would also work, but it costs more and touches rows that have not changed.

The second need is in SubscribeStudio.cacheSubscribedStudios. The test clears the whole Studio table, calls it, and waits until both Studio.fromId(112590) and Studio.fromId(200003) return something. The way it builds each request still needs a look. Probably every fetch uses the same or a stale id, so only one studio comes back. Each missing subscription should get its own request keyed by its own studio id. The wait has to cover both ids because the fetches run asynchronously against the loopback server.

The comment before main.deletedStudioAction says the page loads twice and that a later answer can overtake the screen switch. If the root studio page now loads only once, which I still need to confirm, that caveat is out of date and should be cut to the plain explanation. The new checks need the Select and Delete query imports.